When the media list changes quickly, for example through several edits in a row, thumbnail loads for earlier lists keep running alongside the newest one. An older load can post its segments after the newer one has posted, so the timeline strip shows thumbnails for a stale list of clips. Only the latest request should ever reach the thumbnail LiveData, and superseded loads should stop spending work.

Today the entry point copies the media list and starts a fresh coroutine in viewModelScope with no handle kept. Each call computes the total duration, may post placeholder segments through loadInitThumb, and then runs the full load, which ends by posting segments to thumbnailsLiveData with postValue. Nothing ties one call to the next. Overlapping requests therefore race, and whichever finishes last wins, which may be an older list. A debounce or sequence counter would work too, but keeping a single Job reference and cancelling it is simpler and also stops the wasted decoding. The loop in the full load already checks isActive, so cancellation is largely cooperative already.

I'll store the launched job in a private field and cancel the previous one before launching. Cancellation alone isn't enough at the final step: if the loop has finished, or withContext returns, right before postValue, a cancelled job could still post. So I'll guard that postValue with isActive. The placeholder post in loadInitThumb probably needs the same check, which I still have to look at. A test should issue two loads back to back, with the first made slow, and assert that only the second list's segments are observed.